The Better Combat and Epic Fight game tests each keep their own private copy of the same "did the local trail sample within the last tick" check. These copies can drift apart, and any new compatibility test would need a third. The check should live once with the shared test helpers so that every test asks the same question the same way.

BetterCombatTest and EpicFightTest each define a private static sampledThisTick(). It compares TrailClock.now() against the timeNanos of TrailManager.local().trail.get(0) and checks that the gap is under TrailClock.NANOS_PER_TICK. This is the only reason either class imports TrailClock. The two bodies are identical, which makes the check a shared test utility and not a per-mod detail.

TestGame already holds the shared driving helpers, such as frames, ticks, join and the key presses. So I'll move the method there as a public static with a short doc comment. TestGame then picks up the TrailClock and TrailManager imports, and both test classes drop their TrailClock import and call TestGame.sampledThisTick(). I'm keeping the strict less-than and reading index 0 as the newest sample, exactly as today. The method still assumes the trail is non-empty, which holds at the points where these tests call it because sampling has just been running. The frame counts and assertion messages stay as they are, so the existing tests keep pinning down the same Better Combat and Epic Fight window boundaries.